In the wallpaper picker, the user's own wallpapers currently appear at the top, ahead of the templates and the built-in Fensalix wallpapers. The list should show templates first, then Fensalix wallpapers, then user-made wallpapers, so the curated content leads the list.

The view model builds allWallpapers by adding loadedWallpapers first, then templateWallpapers, then obletixWallpapers. The comment above it documents that order. obletixWallpapers also holds the camera wallpaper with type "user", which is added just before this point. The fix is to append loadedWallpapers last instead of first and to update the comment. I am not adding a sort by type, because the list is already assembled group by group and changing the insertion order is enough. selfMadeWallpapersCount still comes from loadedWallpapers.size, so that count does not change.

One thing needs a look. If anything downstream assumes user wallpapers sit at the front, for example indexing the first selfMadeWallpapersCount items or computing offsets into updatedWallpapers, it will now point at templates. The loaded items are appended to the existing list on each call, so I need to check that nothing depends on position across calls. A test should check the order across the three groups, including the case where the user has no wallpapers.